The password verification screen no longer builds against the shared authentication module and its callers. The verify-password presenter now takes a differently named input type. Callers such as the fingerprint-token-expiry flow reach this activity's launcher helpers through a companion named LAUNCHER, which the activity does not yet expose. The screen should compile again and verify the entered grid code exactly as before. Callers should be able to launch it and read its result extras by name.

Today `onCodeComplete` packs the typed password, the grid id from `displayModel.passwordGrid.id` and the `transactionId` into an `Action` and hands it to `presenter.verify`. It then calls `gridViewController.showLoading()` so the grid cannot take input while verification runs. The presenter's input is now `VerifyPasswordInput` with the same three values. So I only swap the import and the constructor. The argument order and the loading call after the request stay as they are.

The other need is the launcher. `FingerprintTokenExpiredController` now calls `VerifyPasswordActivity.LAUNCHER.buildWithTargetBundle(activity)`, so the companion has to be named LAUNCHER. Naming it is less disruptive than adding a nested object: `putTitleResId` and the other helpers keep their place, and unqualified uses inside the class still resolve.

I also gather the intent keys into that companion: target, bundle, caption res id and transaction id stay private. The two password-token result keys are public, because callers probably read them from the result intent. I still need to check that no other definition of these key strings remains. A duplicate with a different value would silently break `onCreate` or the caller reading the result.

A test should pin down three things. The title extra must be absent when the title res id is null, since `onCreate` then falls back to its default caption. The target helper must produce an intent that the expiry controller can start with CLEAR_TOP and SINGLE_TOP. A completed code must reach the presenter with the grid id and transaction id.